Across the project, the code is full of redundant casts: views returned by findViewById get cast to TextView or Button, and values that already have the right numeric type get cast or boxed. This clutter makes the code harder to read and triggers lint warnings. Remove it without changing any behaviour.

In AdsBanner, the method that builds the native banner inflates native_banner_ad_layout. It then casts the results of findViewById for native_ad_title, native_ad_text and native_cta to TextView and Button. In the same method, the MediaView lookup already goes without a cast. That works through the generic return type of findViewById, which infers the target type from the assignment. So the three casts add nothing, and dropping them makes the method consistent. If an ID ever pointed at the wrong widget type, the failure would still show at runtime, only from the inferred cast rather than the explicit one.

The same cleanup runs through the other game classes. There, (int) and (float) casts and Float.valueOf(...).floatValue() unboxing are being dropped in GameObjectFactory, GameHUD and the popups. Those files need a closer look than this one. Dropping an (int) cast can keep fractional positions that were truncated before. So I should confirm that the operand types make those changes no-ops, or accept the tiny position shift. In this file there is nothing to test beyond the fact that it compiles and the ad views still show their text.